The shared static in Screen2 that records which widget currently has focus is named `currentScreen`. That name suggests a whole screen or displayable, not a single focused item. Its type is `Widget`, and code such as Box's directional navigation uses it only to ask "which item is focused right now". This makes the focus and navigation logic hard to read and easy to misuse. I want the field renamed so its name says it holds the focused widget, with every use across the project updated, and no change in behaviour.

Box's directional navigation reads this static throughout. It compares it with `vScrollBar` and `hScrollBar`, so that a bar at distance 0 counts only when it is not already the focused one. It checks whether its `parent == this` to decide whether to keep stepping inside the focused item. It tests `instanceof ImageItem` and `dirty` to halve the step. It compares the translated cursor against its `left`, `right`, `top` and `bottom` to choose between a single and a double step. It copies it into the local `focused`. It also excludes it from the distance-0 candidates in the item loop. Near the end of the file, the routine that scrolls an item into view assigns the chosen item to it and sets `cursorMode` to 1. Every one of these reads treats the value as the focused widget. None treats it as a screen.

The problem is only the name. `currentScreen` collides with the idea of a current Displayable, and Screen2 itself is the Canvas. A reader of `Screen2.currentScreen.parent == this` in Box has to stop and work out that it means "the focused item belongs to this box". I'll rename the field to `focusedWidget`. The type stays `Widget`, the initial value stays `null`, and it stays `public static`.

I could wrap it in a getter and setter. A bare static fits how the rest of the code touches it, though. Direct assignments in FormContext and SettingsScreen, `instanceof` checks and casts in TimerTick, and field reads in Box would each turn into calls with no gain in meaning. A straight rename keeps every expression the same shape, so it is easy to confirm that no logic moved. The same sweep also gives other Screen2 names clearer meanings: `ready` becomes `charPending`, and `bottomLimit` becomes `bufferHeight`. Box only uses the focus field, so in this file nothing else changes.

Because the field is public and static, every reference has to change at the same time. That includes Box, TimerTick (the menu-offset check, the key-repeat guard, the Attachment and InputItem handling), FormContext's reset to `null`, SettingsScreen's reset and `paintTooltip`, and probably more places. The compiler will flag any reference I miss, which is the main safety net. I still need to look for the old name in comments, and in any string-based lookup if one exists.

For edge cases, I have to keep the null handling exact. In Box, the check against the focused item's `parent` is guarded by a `!= null` test. The scroll-bar and item comparisons compare references, so they stay correct when the field is null. In the scroll-into-view routine, the assignment must stay next to `cursorMode = 1`, because other code probably reads the two together. I won't reorder anything or add any clearing of focus.

A test should show that navigation behaves the same as before. Moving through a tall focused item should step inside it, widening the search area as before and setting the step size. A dirty ImageItem should move in half steps. A scroll bar at zero distance should be picked only when it is not focused. Scrolling an item into view should leave it focused with `cursorMode` 1. Resetting focus from FormContext or the settings screen should leave the field null.